ShapeableTextView cannot be built or used in the app right now. It reads its styled attributes through an index holder and uses a ripple background type whose names are unclear and do not match the app's generated resources or the Material ripple library the project uses. The @DimenRes annotation import is also not the androidx one. The view should read all its XML attributes (gradient, radii, circle corners, colors, border, gravity, insets) from the app's own styleable resources. Its shape and ripple mask should work with the library's RippleDrawable and ripple helper, so touch feedback follows the view's corners and insets.

Today the constructor pulls every attribute index from `ResourceIds.AttrIndices`, covering the ShapeableTextView group (start, center and end colors, gradient center, angle and type, the radius family, the four circle flags, rectColor, borderWidth, borderColor, gravity, fontPath) and the Inset group (mode and the four edges). The ripple-aware code paths check for `PPTViewModel`. The view holds a `TouchFeedbackHelper` for touch handling. I can't tie any of these names to what the project actually generates or depends on, so the class does not line up with the real `R` of the app package or with the rey material library.

The fix is mostly re-pointing references. Every `ResourceIds.AttrIndices.X` becomes `R.styleable.X`, with `R` imported from `com.evrodor.doctor`. `PPTViewModel` becomes `com.rey.material.drawable.RippleDrawable` in the `instanceof` checks and casts. The helper field becomes the library's `RippleManager`, and `DimenRes` comes from androidx. I'm keeping the field name `touchHelper` so that other code touching it, and the delegated touch and click overrides, probably don't need renaming. An alternative would be to keep a local index holder and a local ripple type as thin adapters. That would duplicate what aapt and the library already provide, and the attribute indices would drift from the declared styleables, so I'd rather use the generated `R` directly.

For this to compile, the styleables in the app's attrs resources must use exactly the names the view reads: `ShapeableTextView_*` and `Inset_*`, including fontPath, gradientCenterX/Y and the circle flags. That still needs a look, and it may be part of the other files changing alongside. I also need to confirm that `RippleDrawable` has the `setMask(int, int×4, int×4)` overload and `setBackgroundDrawable`, and that `RippleManager` has the methods the constructor and overrides call. The `app.text2.TypefaceLoader` import stays as it is, and I'll check separately that it resolves.

The behaviour should be unchanged apart from the types. The constructor still ends with `setBackgroundDrawable(shapeDrawable)`. The override still keeps an installed `RippleDrawable` as the background and hands a plain drawable into it instead of replacing it. The ripple itself is probably installed by the helper call just before that, so ordering matters: if the helper sets the ripple, the shape must go inside it, not over it. Passing a `RippleDrawable` while one is already installed still replaces it, because of the `!(d instanceof RippleDrawable)` guard.

For the mask, the fully-rounded branch sets half the measured height as every corner radius and pushes that, with the insets, to the ripple. The uniform and per-corner branches pass radius values clockwise from top-left, as the code comments say. The circle-corner branch still returns before any mask update. The comment documents that, and I'm not touching it in this change.

Tests should check that attributes set in XML land in the right fields through the new indices: individual corner radii, border width with the transparent fallback color, inset mode and edges, and the default gravity of `Gravity.CENTER`. They should check that `rectColor` still overrides a gradient. They should check that when a `RippleDrawable` is the background, `setBackgroundDrawable` with a plain drawable leaves the ripple in place. Finally, after layout, the ripple mask should receive the expected radii and insets in both the uniform-radius and per-corner cases.